On the radio list screen, tapping reload after a failed load does not start the list over: it keeps paging from where it had got to, so stations are skipped. Also, when no station image is cached, the previous station's picture stays on screen instead of the default image.

The reload handler hides btnReload, shows the list, clears radioList and calls LoadRadio, but leaves current_page alone. Probably, as in the local radio screen, the offset grows before each request and a failed request still advances it. So after a reload the first request asks for a later chunk than the one the screen first showed, even though the list is now empty. Resetting current_page to 0 next to the clear makes a reload repeat the first load. The same reset belongs in LocalRadioActivity's reload. A test should check that the first request after a reload uses the same offset as the initial load.

SetCurrentRadioImage only calls setBackgroundResource with default_image when MainActivity.radioImage is null. The image drawable sits on top of the background, so a bitmap set earlier with setImageBitmap keeps covering the default. I could set the default as the image with setImageResource, but that could change how the picture is scaled. Clearing the image drawable with setImageDrawable(null) and keeping the background route lets the default show through with the look it already has. The same fix applies to the other SetCurrentRadioImage copies. A test should show a bitmap, then set radioImage to null and check that the view's drawable is null.